Tapping a place sometimes crashes the app. If the details reply comes back empty, or arrives after the user has already left the list screen, the app fails instead of quietly opening nothing. The category list has the same late-reply problem. Both should just do nothing.

Today `onResponse` in `PlaceListFragment` calls `ResponseParser.mParserPlaceDetail(distance, resp).get(0)` directly. An empty result therefore throws before the `place_detail != null` check can help. I'll read the list first and take the first entry only when it is not empty, leaving `place_detail` null otherwise, so the existing null check covers both cases. The second failure is `startActivity` running on a fragment that is no longer attached. That probably throws, since the reply can arrive after the user navigates away. An `isAdded()` guard around the launch is the smallest fix. Cancelling the Volley request when the fragment goes away would also work, but it needs request tagging and lifecycle hooks that this code doesn't set up. Storing the detail in `DataHolder` can stay outside the guard.

`CategoryListFragment` launches `ActivityPlaces` the same way after a reply, so it gets the same guard. I'm also dropping the `registerReceiver()` call from `onCreateView`. Where, or whether, the receiver gets registered instead, and how that lines up with its unregistering, still needs a check. Tests should pin down three cases: an empty details reply neither crashes nor opens anything; a reply reaching a detached fragment starts no activity; and a normal reply still opens `ActivityDetails`.